In the TRACK_PURCHASE branch of AnalyticsHelper, the local variable that holds the "pu0" map key is named `eval`. That name suggests code evaluation and hides what the variable is. Rename it so it reads as a map key, with no change to what gets tracked.

In the TRACK_PURCHASE case, the code builds a map named `tmp` with a single entry. The key is the literal "pu0", kept in a local called `eval`. The value is `state.cartId` followed by whatever the StringBuilder collected: the per-item segments and, when purchase details exist, a "_=" segment of params joined with ";". The only problem is the name `eval`. It hints at evaluating code, so anyone scanning the method has to stop and check what it is. It is really just the map key. I'll rename it to `key` in its declaration and in the single `tmp.put` call.

This is purely a rename. The literal, the value string and the returned map all stay the same. I could inline "pu0" straight into the put call, but keeping a named local next to the StringBuilder setup keeps the structure readable. The variable is local to this case block, so nothing outside the block needs to change. Any existing test on the purchase payload should keep passing. If I add one, it should check that the returned map has the single key "pu0" mapped to the cart id plus the built suffix.